The project does not build: the click listener for family birthday entries declares its mode 0 target as a calendar day, but the code that creates it passes the family message adapter. Its template multi-select branch also stores a plain Set into a map typed for LinkedHashSet values. Both need to compile again without changing what a click does.

In mode 0, ActionClickListener3's constructor takes a CalendarDay, stores it in target, and onClick casts target back to CalendarDay before using the relation, birthday and phone strings. The adapter that builds these listeners is probably FamilyMessageAdapter, so the constructor parameter and the cast in onClick both have to name that type. If only one changes, the call fails to compile or the cast fails at runtime. I keep the local name calendarDay so the body of the case stays the same. I still need to check what mode 0 calls on that object and confirm that FamilyMessageAdapter has those members.

In the template branch, selectedValues is declared as a raw Set and starts as a new LinkedHashSet when the map has none for that field. multipleValues apparently expects LinkedHashSet values, so put rejects a Set. Casting at the put is enough. Retyping the local would also work, but the later contains and remove calls only need Set. The rest of the build is probably blocked by other naming mismatches handled elsewhere. A test should check that a mode 0 click still uses the adapter with the right name, relation, birthday and phone. It should also check that toggling a template value adds it to the stored LinkedHashSet the first time and removes it the second time.